When a logged-in user opens the chase-number (zhuihao) query screen, the request for the lottery filter list goes out without their user number. The server then cannot tailor the lottery types to that user. The request should carry the current user's number whenever one is known.

In ZhuihaoQueryActivity's setup, requestAllLotteries() is called right after initTitle(), before the code reads the user number. For a logged-in user, userNo is read from shellRW ("addInfo", "userno") only after that call, so the first queryLot/userBetType request goes out with no user number. The old comment assumed a later login in onActivityResult would fix it, but a user who is already logged in never goes through that path.

The simplest fix is to move the call below the userNo lookup rather than pass the number into the method or add a second request. When the user is not logged in, the request still goes out with a null userNo. It is sent again after login in onActivityResult, so that path stays as it is. The comment needs updating to match. The test logs in, opens the bet records at tab 1, and checks that the last queryLot/userBetType request's userNo equals the current user's number.